Template slots lose their state once they become editor image items. An image item cannot record that it is a slot meant for the user's photo, that the photo has already filled it, or that it keeps the photo's background as a variation. The template-loading helpers also cannot build these items with the arguments they pass. Image items should carry this slot state so the editor can treat template slots correctly.

EditorMenuImageItem currently takes a layer id first, then the URI, name, transform, lock and visibility flags, shadow, outline and filters, followed by graphic, color, sample and auto-light fields. It has no notion of a replaceable slot. AppHelpers' menu-item builders work from a template Concept, which is gaining is_replaced, is_graphic, is_show and auto-light fields. Those builders pass the image URI first, call the layer id zPosition, call the filters mask, and use backgroundColor, isAutoLightOnImage and autoLightImage. I need to add isReplaceable, isReplaced and isVariation to the primary constructor, each defaulting to false, so existing callers keep compiling.

I could rewrite every builder call to use the primary constructor with named arguments. Instead I'll add a secondary constructor that matches the builders' names and order and forwards each value to the right slot: zPosition to the id, mask to the filters, backgroundColor to color. This keeps the helper code unchanged. The mask comes in as List<*>, so I still need to check that it fits the primary's filters parameter type. isSample is not exposed there and stays false. isVisible defaults to true, and outline and shadow default to None. The callers still need to map wasReplaced through CommonExt.isTrue, and Concept.isShow so that a missing value means shown. The new fields are part of data-class equality and copy. A test should check that the secondary constructor lands every argument in the right property, especially the id, color, filters and auto-light values, and that the defaults hold.